On the VIP screen, the terms and privacy links get their underline in a way that wipes out every other paint flag the TextView already has, such as antialiasing, so the links can look jagged or inconsistent. The underline should be added without losing those existing text rendering settings.

Right now VipFragment2 sets the terms and privacy TextViews with setPaintFlags(8), and 8 is Paint.UNDERLINE_TEXT_FLAG. That call replaces the whole flag set, so whatever the view already had is cleared and only the underline is left. Antialiasing is probably among the lost flags, which would explain rough-looking link text. The fix is to OR the underline bit into getPaintFlags() so the existing bits survive. I considered dropping the paint flags and underlining through a spannable, but OR-ing is the smallest change and keeps the click listeners and layout as they are.

The same overwrite pattern appears in VipFragment for its two link views and in OfferViewHolder's strike-through on the original price, so those get the same treatment. I'll update the comment so it says the flag is added to the existing ones. A test should check that after setup each view still has its prior flags along with the underline or strike-through bit.